Signature fields are awkward to work with from outside. There is no easy way to ask a field for its signature dictionary: the existing accessor throws a PDFException, and it also throws a ClassCastException when /V is not a dictionary. Callers want a plain answer, the dictionary or nothing while the field is unsigned. In addition, the field's widget on screen is not refreshed the right way after the signature changes. Entries of a signature's /Reference array can also be missed when checking transform methods, which matters for reading signed documents correctly.

Today the only way to get the signature value is getSignatureValue(dic). It casts dic.get("V") straight to PdfDictionary, so it throws when /V is something else, and it passes PDFException on to the caller. I want a safe accessor with no arguments that works on the field's own dict. It returns null when dict is null, when /V is missing or not a dictionary, and when reading fails. In that last case it logs through DebugLog rather than throwing. I keep getSignatureValue as it is so existing callers don't change. The new method is for code elsewhere, probably the document and page classes being reworked now, that needs the signature dictionary without handling exceptions.

In the two places where the field pokes its WidgetComponent after a signature change, the code calls updateAppearance(). That redraws the appearance but probably does not reset the component's editor state. The component has to reflect the new value, not only repaint, so I switch both calls to refreshEditor(). I still need to check that WidgetComponent offers refreshEditor() and that it includes the appearance update.

When scanning /Reference for a TransformMethod, the for-each over PdfArray probably hands back entries without resolving indirect references. An indirect reference dictionary then fails the instanceof PdfDictionary test and gets skipped. An index loop with get(i) goes through the array's normal accessor, which probably resolves them. A test should cover a signature whose /Reference entries are indirect and check that the transform is found. It should also check that the new accessor returns null for an unsigned field and for a non-dictionary /V.